The Robolectric tests each start the launcher list screen and read its rows in their own way. ListScreenTest and EditorTest repeat the same build-and-settle lines. ListScreenTest keeps a rows helper that MainTest borrows from it. The Start host builds the activity, idles the main looper itself and walks the ListView by hand. This duplication means the "start the screen" and "read a row as the user sees it" rules can drift apart between files. Starting the list screen and reading its rows should each be written once, and every test and the Start host should share it.

Right now ListScreenTest's @Before builds EventListActivity through Robolectric.buildActivity(...).setup().get() and then calls Seed.idle(). EditorTest does exactly the same. ListScreenTest also has a static rows helper. It walks the ListView with android.R.id.list, inflates each row through the adapter, and joins the title and tag TextViews with " / ". MainTest reaches into ListScreenTest.rows, which ties one test class to another. Start copies the build and idles the looper through shadowOf directly. It prints rows with " | " between the parts, so its output already differs from what the tests check.

Seed already holds the test data and the idle helper, so it is the natural shared home. I'll give it a list() that builds, sets up and idles the activity, and move rows(EventListActivity) there unchanged. Seed then needs the imports for View, ListView, TextView, Robolectric, ArrayList and List. ListScreenTest drops View and TextView, and Start drops its Looper, View, ListView, TextView, Robolectric and shadowOf imports. ListScreenTest still uses ListView elsewhere, so that import stays. Start switches to Seed.list() and prints Seed.rows, which changes its separator to " / ". That is fine for a host that just prints. While I'm in MainTest, the two add-dialog tests repeat the same click, type and OK steps, and a small private add helper cleans that up.

No behaviour of the app changes, so the existing assertions are the test. The exact row strings in ListScreenTest, the import round-trip comparison and MainTest's first-row check should all still pass through the moved helper.